In PrivacyReporter.reportClickSettings, the null checks use a terse Intrinsics.e call. The event flag is set through a field named isInstantEvent. Both names are unclear and need to follow the renamed APIs elsewhere. The method's behaviour must stay the same: reject null arguments and send a non-instant event.

Right now reportClickSettings checks position and source with Intrinsics.e. That single-letter name says nothing about what it does. After it builds the "click_settings_window" ReportEvent, the method clears a field called isInstantEvent. The comment there says the field is cleared so the event is not sent as an instant event. Other files are being updated so that the null-parameter check has a descriptive name, checkNotNullParameter, and ReportEvent exposes the flag as instant. This call site has to follow, or it will stop compiling. The alternative would be to keep the old short names as aliases. That would leave two spellings for the same thing, so I am only updating the call sites.

The behaviour does not change. The parameter names passed to the check stay "position" and "source". The field is still set to false after construction, so the constructor arguments stay as they are. I still need to check for other readers of isInstantEvent and other callers of Intrinsics.e. A test should confirm that a null position or source still throws, and that the sent event is not instant.